In PhoneInfo, the private saveImei helper takes its value as a parameter called just "p". That tells a reader nothing about what is being logged and written to shared preferences. The parameter should carry a descriptive name, and behaviour must stay exactly as it is today.

Today saveImei(String p, Context context) logs a couple of messages. One of them has p appended to it. It then gets the default SharedPreferences, puts p under imeiPrefKey, and commits. The name p hides the fact that the value is the IMEI. This is part of a wider cleanup that replaces vague local names like str with ones that say what they hold, such as encPrivateKeyText, value, message and challenge.

I'm renaming the parameter to imei and updating its two uses: the info log concatenation and the putString call. Because the method is private and Java call sites don't bind by parameter name, no callers need to change. The logger calls, their decodeString arguments, and the commit stay as they are. A test only needs to confirm that the value passed in still ends up stored under imeiPrefKey, and compilation mostly guarantees this.